When a competition ends, the code sets the game's general mode with a bare number, 3, in several branches. A reader cannot tell which mode that is without tracing it elsewhere, and if the mode values ever move the places drift apart without anyone noticing. The end-of-competition handling should name the mode it returns to. The game's behaviour must stay exactly the same.

In EndCompetitionGameState every exit path writes ApplicationData.getGame().generalGameMode = 3 before switching screens. That happens when the tutorial is turned off and the game mode menu is shown, on the qualification path after Engine.randomQualificationTimes, and on both fallbacks that open SummaryRaceTable. Apart from the tutorial comment, nothing says what 3 means. The same kind of bare literal shows up elsewhere: SummaryRaceTable compares totalTime to 99999999L for a DNF and passes 0xFF1B191B as a colour. So I am replacing these magic numbers with named constants across the project.

Here I use a constant on Game, GAME_MODE_MAIN_MENU, holding 3, and import calsalio.gui.Game. I put it on Game, not in this state class, because Game owns generalGameMode and other code that sets the mode should share one definition. The value must stay 3 so nothing changes at runtime. The branch logic and the SelectGameMode.selectedGameMode comparisons stay as they are; those other literals are a separate job. Any other place that assigns or checks generalGameMode against 3 probably needs the same swap, and that still needs a look. A test should check that every end-of-competition path still leaves generalGameMode equal to 3 and opens the same screen as before.